The global preferences accessor for the user agent reads as if it held a user-chosen setting. It actually holds a copy of the system user agent that is filled in on first use. The name should say it is a cache, and every caller should follow the new name.

Today, getUserAgent in UserAgentBuilder asks the global preferences for a stored user agent. If that value is empty by StandardUtil.isEmpty, it takes the value from getUserAgentFromSystem and writes it back. refreshUserAgent always overwrites the stored value with the system value. So the preference is only ever a cache of the system value, never something a user sets. The plain getUserAgent/setUserAgent names on the preferences hide that, and they also clash with this class's own private getUserAgent.

I am renaming the preference accessors to getCachedUserAgent and setCachedUserAgent rather than adding new ones beside the old. That way no caller stays on the vague name. This class changes only at its three call sites, and the fill-on-empty and refresh logic stays the same. UserAgentProvider's loadUserAgent and resetUserAgent need the same update. The preferences class itself needs the rename, and any other callers still need a look. A test should check two things. An empty cache is filled from the system value and then returned on later calls. A refresh replaces whatever is cached.